Our generated view-binding classes, such as TextRowBinding, still import ViewBinding and the ViewFinder child lookup helper from a bare `viewbinding` package. They should use the standard AndroidX view-binding library instead, the same one the rest of the Android tooling expects. Keeping a private copy of these types means the bindings drift from the library. The change is needed so the project can depend on the official artifact.

TextRowBinding implements ViewBinding from the bare `viewbinding` package. Its bind method looks up icon_image, primary_text, secondary_text and tertiary_text one after another. Each lookup calls ViewFinder.findChildViewById(rootView, id), and if any result is null it breaks out of the labelled missingId block. The AndroidX library offers the same contract: `androidx.viewbinding.ViewBinding`, plus a static helper `ViewBindings.findChildViewById(View, int)` that returns null when the id is absent. So the migration is mostly mechanical. I swap the two imports and rename every ViewFinder call to ViewBindings. The casts, the null checks and the missingId fallback stay as they are.

I could alias or subclass the old helper. I'd rather not, because that keeps the private package alive, and the goal is to drop it. The same rename is needed across every binding class, including RecyclerScreenBinding, BannerItemBinding, ProfileCardBinding and AvatarRowBinding, so they all compile against one API. The nested ActionPanelBinding.bind calls in the other bindings should keep working unchanged. The build also needs the AndroidX viewbinding dependency, and I still need to check that nothing else imports the old package before it goes. A test should inflate text_row and confirm bind returns all four views. It should also confirm that a layout missing one of those ids still reaches the missing-id path.